The video activity cannot be constructor-injected by Hilt, yet it needs the app-wide analytics and MixPanel singletons. At present the application component offers no way for such code to reach them. I want the video screen to get the same single instances the rest of the app uses, so analytics state is not split.

The application's singleton interface, MainAppInjector, builds on SingletonComponent, and today its only custom entry point is AirshipReceiverEntryPoint, beside the Hilt wrapper and fragment-fix interfaces. EntryPointsProvider already declares a videoActivityEntryPoint accessor that looks up VideoActivityEntryPoint from the application. That lookup only works if the component implements the interface. So I make MainAppInjector extend VideoActivityEntryPoint and import it. The generated MainAppSingletonComponent then has to implement analyticsManager() and mixPanelRepository() from existing or new DoubleCheck providers, so both calls hand back the scoped instance rather than building a new one. AnalyticsManager needs providers for the Adobe and Lotame repositories too.

I would rather add a dedicated entry point than widen AirshipReceiverEntryPoint, because that keeps each caller's dependencies explicit. On the same grounds the Airship accessor becomes internal. The test should check that the repository from the entry point is the same object as mainApp.mixPanelRepository.